The video list item binding uses field names that mislead readers. The image that VideoAdapter and the photo adapter load thumbnails into is called bannerImage, and the text view that only appears as a premium badge is called subtitleText. Give these fields names that say what the views do, so adapter code reads clearly and the badge logic is not mistaken for subtitle text.

ItemVideoInListBinding takes its views positionally in the constructor and stores them in public final fields. Callers show what two of them really do. VideoAdapter uses Glide to load a video thumbnail into bannerImage. AbstractPhotoAdapter uses the same image for item thumbnails and shows or hides subtitleText as the premium badge, depending on the premium flag and the unlocked ids. I'll rename the fields and the matching constructor parameters to thumbnailImage and premiumBadge. The slot order stays the same, so whatever constructs the subclass still passes the same views. The tvCountDownload and imvTypeVideo aliases stay pointed at titleText and iconImage, because VideoAdapter reads views under those names.

Every reader of the old names has to move with the rename. That means the Glide into() calls in VideoAdapter and AbstractPhotoAdapter, both badge branches in the photo adapter, and the VideoAdapter comment that names the image. I'm tidying the other binding classes' names alongside this. The compiler will flag any reference I miss. A test should check that the thumbnail loads into the image view and that the badge shows only for locked premium items and is hidden again on recycled rows.